The fault map screen in the Android app gets stuck or misbehaves on several failure paths. If the map service is unavailable or a map query returns nothing, the loading spinner keeps spinning forever. A failed background call leaves its dialog on screen. A failure while loading joint form data is swallowed with no message to the user. After an unauthorized user long-presses to place a joint, the screen stays in long-press mode. Location updates keep running after the screen is stopped, and centering the map can crash when no current location fix exists yet. Each failure should end cleanly, with feedback where it helps.

Several code paths show a progress dialog or dialog and only dismiss it on success. In the map-service load callback, the inner branch that fails to add the overlay and highlight `ht_cable` has no else, so `progress` stays up. The outer else shows the "Map service currently unavailable" toast but never dismisses `progress`. The viewpoint-setting callback around `setViewpointAsync(viewPoint, 3)` has the same gap. In the `onFailed(String msg)` callback the body is empty, so `dialog` stays open. I plan to dismiss in each failure branch. For `dialog` I check `isShowing()` first so a dialog that is already gone is left alone. I repeat the existing toast text in the new inner else so both failure routes give the same message.

The joint form loader's catch block is empty. I'm adding a long toast, "Unable to load joint form data", so the user knows why nothing happened. In the gesture listener's `onUp`, the authorized branch resets `isLongPress = false` but the unauthorized branch only toasts. That leaves the flag set, and the next tap probably gets treated as a long press. I'll reset it there too.

`onStop` currently only calls `super.onStop()` and `resetDisconnectTimer` and logs. The fused location updates registered on `mGoogleApiClient` keep arriving after the activity stops. I'll call `removeLocationUpdates` only while the client is connected, because the API requires a connected client, and then disconnect. Someone should still check that `onStart` or `onResume` reconnects and re-requests updates, or location will stay dead when the user comes back.

In the location-settings success path, the code checks `mLocation` but builds `myLoc` from `mCurrentLocation`, which can still be null before the first fix. I'll make `myLoc` null in that case instead of throwing. Any later use of `myLoc` in that block needs a look so it tolerates null.

Tests should pin down the following:
- The spinner closes and the toast appears when the service is unavailable.
- `onFailed` closes the dialog.
- An unauthorized long-press leaves `isLongPress` false.
- Stopping the activity with a disconnected client does not crash.
- The settings callback works with a null `mCurrentLocation`.